Layout references across the app go through a separate `LayoutRes` holder class instead of the standard generated `R.layout` constants. That second registry is redundant and can drift out of sync with the real resources. Fragments and dialogs should refer to their layouts directly through `R.layout`.

LoanProfileFragment sets its `layoutRes` field from `LayoutRes.loanmyprofilefragment_layout` and builds its `ChartMarkerView` with `LayoutRes.radarmarkview_layout`. Many other fragments and dialogs follow the same pattern: LoanMessageFragment, LoanFilterFragment, QrCodeDialog, EmailVerificationFragment, BorrowerInfoFragment and others. Each mirrors an XML layout through `app.res.LayoutRes` rather than using the generated `app.R`. I want one source of truth. Switching every reference to `R.layout.<same name>` keeps the resource names the same, so the layouts that get inflated should not change. I'm not keeping `LayoutRes` as a thin alias, because that would keep the duplication alive.

In this file I swap the `LayoutRes` import for `app.R`. Some other files already import `app.R`, so there I just drop the `LayoutRes` import to avoid a duplicate. `IdRes` is a separate matter and stays as it is. I still need to search the whole project for any remaining `LayoutRes.` usages before `LayoutRes` can be deleted. A build check is the real test: every `R.layout` name must exist. A quick smoke run should also confirm that the profile screen and its radar marker still inflate.